The camera preview crashes when another app already holds the camera. Opening fails, and later, when the surface goes away, the preview releases a camera it never got. The preview should simply show nothing in that case instead of crashing. Separately, the JPEG picture format the preview asks for never actually takes effect.

When the surface is created, the preview opens the camera, turns it to portrait and attaches the holder. It only catches IOException, but a failed open is not an IOException, so the error probably escapes. Even when the catch does run, it calls camera.release() without checking for null. surfaceDestroyed also releases unconditionally, so a missing camera means a NullPointerException. I'll catch Exception in surfaceCreated. I'll release only a non-null camera, and in surfaceDestroyed I'll also null the field so a second destroy is harmless. surfaceChanged already sits inside a catch-all, so a null camera there is only logged.

The JPEG bug is subtler. getParameters() hands back a copy, so calling setPictureFormat on it changes nothing. I need to keep that Parameters object, set the format, and pass it to setParameters before startPreview. TakePictureActivity has the same open/release pattern and should get matching guards. A test should drive the surface callbacks with no camera available and check that nothing throws. It should also check that the applied parameters use JPEG.